The notification toolbar service, like the tab and toolbar-settings classes around it, still carries local variables with meaningless names: `object` for the result of the reflective mobile-data lookup, `a` for a resolved app, and `intent1` used twice for two unrelated things, an intent filter and a launch intent. This makes the code hard to read and review, because nothing says what each value holds. I want these locals renamed to say what they are, with no change in behaviour, so later work on the toolbar is easier to follow.

In the service, the mobile-data check gets `getMobileDataEnabled` from the `ConnectivityManager` through reflection. It stores the return value in a local named `object`, turns it to a string and parses it into `remember`. When building toolbar items, each resolved activity is wrapped in an `AppInfo` named `a`, and its `iconBitmap` and `title` feed a `ToolbarItem`. The name `intent1` appears twice. One is an `IntentFilter` for "con.kk.launcher.ACTION_MOBILE_STATE" that is registered with `connectivityReceiver`. The other is an `Intent` that starts `Launcher` with the all-apps extra. Only the names are the problem: `object`, `a` and `intent1` tell the reader nothing, and the reused `intent1` suggests the two uses are related when they are not.

I plan to rename only, and nothing structural. `object` becomes `result`, `a` becomes `app`, the filter becomes `mobileStateFilter`, and the launch intent becomes `launcherIntent`. I considered going further, for example dropping the reflective call or simplifying `Boolean.valueOf(...toString())`. I am leaving both alone, because they carry behaviour. The string parsing treats anything other than "true", in any letter case, as off, and the existing comment documents that. A rename-only pass keeps the review trivial. Keeping `flag1` avoids growing the scope. Each renamed local is declared in its own block, so the new names should not shadow or collide with fields. Still, I need to check that nothing else in those scopes is already called `result`, `app` or `launcherIntent`.

Matching cleanups go into the nearby classes in the same pass. In `TabPagerAdapter`, `i` and `localId` become `position` and `listViewId`. In `TabPageChangeListener.onPageSelected`, `i` becomes `position`. In `TabClickListener`, `i` becomes `index`. In `SaveToolbarClickListener`, the `StringBuffer` becomes `tools`. Renaming override parameters does not change the signatures. None of these touch strings, filter actions, extras or the ";" separator format the service reads.

No new behaviour needs testing. What matters is that everything compiles and stays equivalent. In particular, the receiver should still be registered for both `CONNECTIVITY_ACTION` and the mobile-state action, the all-apps launch should still carry "EXTRA_IS_START_ALL_APPS" with `FLAG_ACTIVITY_NEW_TASK`, and the saved toolbar string should keep its order.